When a business user has a TIN account selected, the transfer screen shows the plain transfer page. Its From and To rows do not let them pick accounts grouped by TIN. They should open a chooser listing each TIN's accounts, so business users can set up transfers across their TINs.

Today TransferActivity hides the tab layout when SessionManager's tinAccountSelected is set. It then adds a single TransferAmountFragment under R.id.transfer_fragment_id with the transfers title. That gives the ordinary page, whose From and To rows use the regular account pickers. I want a subclass, BusinessTransferFragment, that keeps all of TransferAmountFragment's behaviour. It only rebinds fromAccountRow and toAccountRow to open TinChooserDialogFragment in mode 100 for the source and 101 for the destination. Subclassing avoids adding TIN branches throughout TransferAmountFragment, and the tabbed path for non-TIN users stays untouched. While editing the imports I can drop the duplicated TransferAmountFragment import.

The chooser's account listener is a CallbackDispatcher wrapping this page. ActionClickListener in TinTransferAdapter currently casts parent.fragment straight to TransferAmountFragment, so it must unwrap it. It will read the dispatcher's target and cast that to BusinessTransferFragment. Otherwise picking an account probably fails with a class cast. A TIN with no accounts goes through onAccountSelected, which records it with setSelectedTINAccountForSRT. Tests should check three things: the TIN branch adds BusinessTransferFragment, each row opens the chooser under TRANSFER_TIN_ACCT_CHOOSER_DIALOG with the right mode, and picking an account fills that row.